On the "my lines" screen, the list of the user's own lines does not show the company name or the line photo correctly. The rows from that endpoint carry the company in ComName and the photo URL in LeasePicUrl, not in the fields the shared list adapter reads. The screen should show each row's company and photo.

MyLingDanActivity builds its list in the handler's case 1 with a LingDanAdapter over lingdanList and sets it on lingdan_listview. That adapter is shared with other lists. It probably fills company_name and person_icon from fields those other endpoints return. For the user's own lines (lea/my), the company is in ComName and the photo's URL is in LeasePicUrl. LeasePic there is only the file name the edit screen sends back. Loading LeasePic as an image, or reading the wrong name field, leaves the row blank or wrong. I don't want to change LingDanAdapter itself, because the other screens rely on its current mapping.

So I'll add a small subclass, ZhuanxianAdapter. Its getView calls super, then overwrites company_name with ComName and loads LeasePicUrl into person_icon through IMAGE_CACHE. It sets the view's tag to that URL first, so recycled views match their image. In this activity I only swap the import, the field type and the constructor call. The long-click handling and the rest of the activity stay the same. Tests should render row 0 and check that company_name equals the company. They should also check that person_icon gets a drawable after a line is added and the list reloads.